The notifications screen has a handful of small code-quality warnings that make lint and IDE inspections noisy. There is a redundant cast when reading the first visible child in the scroll listener, an unused local holding the response body after a successful "seen" call, a getter called for nothing in the attachment labelling, and a boolean temporary used only once. These should be tidied up with no change in behaviour, so real warnings stand out.

In the scroll listener, onScrolled takes layoutManager.getChildAt(0) and casts it to View before passing it to getPosition. getChildAt already returns a View, so the cast does nothing and I can drop it. In the success branch of the seenByService callback, response.body() is assigned to a JsonObject local that nothing reads, and only the log line matters there. In the attachment labelling, attachmentItem.getPath() is called and its result thrown away, and file.exists() is stored in an exists boolean that is only read by the next if. All four are inspection warnings, not bugs.

I take the smallest cleanup. I drop the cast, the unused body local and the bare getPath() call, and I inline file.exists() into the condition. I am not reworking the try block around the scroll position or the null check on resources. That would go past the goal of keeping behaviour identical. Dropping the getPath() call is fine if it is a plain getter, which it probably is, but I should confirm it has no side effect. Reading body() without storing it would only matter if the callback relied on consuming it, and here it does nothing. I expect no test changes. A quick check that notifications scroll, get marked seen, and show download labels as before is enough. If JsonObject ends up unused, its import may need removing, so I should check that.